The shared animator listener that cleans up after the pulsing animation does not build. It writes to a field on PulsingView that does not exist. It casts its callback to a type that has no such role. It imports a circular reveal type that does not resolve. I want it to build and to work: when the pulse animation finishes, the pulsing view's animator set is cleared and the pulse callback runs. It should also point at the Material circular reveal widget.

In branch 2 of both callbacks, the listener casts `b` to PulsingView and sets its `b` to null. PulsingView has no such member. What it holds is `animatorSet`, and that is private, so the listener cannot reach it from outside the class. The right fix is to clear `animatorSet` and open it to `internal` in PulsingView. A setter method would also work, but a module-internal property is the smallest step and keeps the field out of the public API. In the second callback, `c` is cast to `animation.a_2` before `invoke()` is called, and it is unclear what that type is. The object that is really passed there, and that has `invoke()`, is the PulsingAnimateFunction, so I cast to that. The `reveal.CircularRevealView` import does not resolve. I alias Material's `CircularRevealWidget` to the old name so that any uses in the file can probably stay as they are. I still need to check that those uses only rely on members the widget interface has.

The per-child `removeAllUpdateListeners` loop and `removeAllListeners` on the set stay the same. A test should drive branch 2 to the end and check three things: PulsingView's `animatorSet` ends up null, no child animator keeps an update listener, and the pulse function is invoked exactly once.